The course time list row depends on the course info screen's data model. It stores that model and reads its course name to fill in the title when a section has no name. This ties a general row component to one screen's classes. The row should work without knowing about that screen. Callers should still be able to attach the course to a row and get it back later. The text shown as the title should be the section name the caller passes in.

Today `UIBCourseTimeListItem.Params` keeps a `@Nullable CourseInfoModel courseData` field. In `applyParams` it uses that field as a fallback: if `params.sectionName` is empty and `courseData` is non-null, the title becomes `courseData.courseName`. That field, its setter and that one read are the only reasons the row imports `com.jalladex.view.courseinfo.CourseInfoModel`. It makes a reusable UI builder depend on a specific view package, which is the coupling I want gone. I'll keep `setCourseData` so callers don't break, but widen its parameter to `Object`. It will store the value with `setAssociatedObject`, the generic slot the params base class already offers for "the thing this row represents". Click handling can read it from there instead of from a typed field.

The cost is that the name fallback goes away: the title becomes plain `params.sectionName`, and `setTextViewTextWithVisibily` probably hides the view when that is empty. Every caller that relied on the fallback needs a look. It has to pass the course name as the section name itself when the section has none, or the title will vanish. I also need to check anything that read `courseData` directly or assumed its type, and casts on the associated object when it is retrieved. A test should pin two things. The title shows exactly the given section name, with no course-name substitution. The object passed to `setCourseData` comes back unchanged as the associated object.